Timed permissions expire at the wrong moment. The remaining time for a timed permission comes from subtracting two yyyyMMddHHmm numbers as if the gap were minutes. That holds only when both times fall in the same hour. Across an hour, day, month or year boundary the attachment lives far too long, or overflows. A permission should last exactly until its stored expiry time, whatever boundaries lie in between.

In setPermission, the expiry string and the current time are both turned into yyyyMMddHHmm longs. That comparison is fine for ordering, and the early return for an already-expired permission can stay as it is. The trouble is the tick count. It takes expiry minus now, casts it to int, and multiplies by 60 and 20, so the raw digit difference is treated as minutes. A gap from 12:59 to 13:00 gives 41 "minutes". A gap crossing a day or a month gives huge values. Because the cast comes before the multiplication, the int arithmetic can also overflow into nonsense or negative durations.

I'll keep the numeric check for ordering. For the duration I parse the expiry string back into a Date with the same pattern and subtract System.currentTimeMillis(). At 50 ms per tick, I divide by 50 and clamp to Integer.MAX_VALUE before casting, because addAttachment takes an int. I use a ParsePosition so that parse does not throw. A malformed string would make it return null, though, and Long.parseLong would probably have failed earlier anyway. The millis can be slightly negative or zero when the expiry is within the current minute, which is worth a look. A test should pin ticks for expiries that cross hour and day boundaries, plus the clamp for very distant dates. The old comment also needs rewriting.